FlashRoundView takes its border flash duration from the timing parameters in AnimConfig. Related views such as RoundBorderView and CaptureScreenUi are moving their capture-float timings to a single shared config. The flash border should read its timing from that same source. Then the float animations stay consistent and there is only one place to adjust them.

Today the constructor sets mRoundDuration by passing AnimConfig.TimingParams.CAPTURE_FLOAT_BOARDER.getValue() through ShotUtils.scaleByAnimation, so the duration follows the system animation scale. The capture-float timings are being gathered under app.feature.LongShotConfig.TimingParams. AnimFloatEnter is moving its CAPTURE_FLOAT_BOARDER and CAPTURE_FLOAT_ENTER imports there from LongShotConfig.AnimDuration, and RoundBorderView and CaptureScreenUi are moving to it as well. If this view keeps reading AnimConfig, the flash border could drift from the enter animation it is meant to match.

I will swap the import and the qualifier and keep the scaleByAnimation wrapper, so the scaling behaviour stays the same. The interpolator, paint and rects also stay as they are. I should still check whether anything else uses AnimConfig, and whether the CAPTURE_FLOAT_BOARDER value in LongShotConfig matches the old one. A test should pin down that mRoundDuration equals the scaled LongShotConfig border value.